The chat message code builds on chatkit through single-letter names such as `a`, `c` and a field `.a`, whose meaning is unclear and easy to break. It should use chatkit's ordinary named adapter and holder types so it stays readable and maintainable, with unchanged behaviour.

Right now `MessagesAdapter` extends `c<ChatMessage>`, passing the sender id "sender_id", a holders object of type `a`, and null. Its `onBindViewHolder` lets the base class bind first. It then reads `items[position]?.a`, casts that with `as? ChatMessage`, and calls `onBind` only when the cast works. None of these names say what they are. I plan to switch the supertype to `MessagesListAdapter<ChatMessage>`, type the holders as `MessageHolders`, and read the wrapped item through `.item`. The constructor arguments, the order of binding and the skip for non-ChatMessage rows stay exactly as they are. The other message classes need the same change: the incoming and outgoing text view holders and the date header holder move to the nested `MessageHolders` types. The `messageSendButton` lookup in `MessageController` should use `com.stfalcon.chatkit.R` instead of `talvator.aldanex.R`.

A test should check two things. For a ChatMessage row, `onBind` gets the holder and the message, and the holder is already populated when it does. For a row whose item is not a ChatMessage, such as a date header, `onBind` is never called.